SimpleResource is written against opaque short names (u_2 for its interface, j_2 for the null check). This makes it hard to read and out of step with the library it plugs into. It should use the image library's real resource and precondition types, with no change in behaviour.

SimpleResource wraps a single non-null value. Its constructor rejects null through j_2.checkNotNull, get returns the value, getResourceClass returns the value's runtime class, getSize is always 1, and recycle does nothing. It implements u_2, and the override comments point at ya.u_2. Those names carry no meaning. The same interface now reads as com.bumptech.glide.load.engine.Resource in the sibling IdentityTransformation, so this file should name it the same way. I map u_2 to Resource and j_2 to Glide's Preconditions, and I update the @Override comments to match.

I keep the method bodies exactly as they are. A rename should not touch the null check, the size of 1, or the no-op recycle. The other files move in step, so any leftover reference to ya.u_2 or tb.j_2 elsewhere still needs a look. A test should pin down that a null argument throws, that getSize returns 1, and that getResourceClass equals the data's class.